When a geocoded address is turned into address UI state, the id and postal code come out as null. Screens that expect text can then break or behave oddly. These fields should be empty strings, matching what the UI state treats as "nothing here".

Right now `toUiModel` builds an `AddressUIState` from the geocoded address text and the latitude and longitude of its location. It passes null in the id and postal-code positions, then two trailing arguments, 18 and null, whose purpose is unclear. The comment also says those positions "get null". A null in a field the rest of the UI probably treats as a plain string is the risk.

I could make the fields nullable and handle null in every consumer, but that spreads the change everywhere. Instead I'll call the five-argument constructor and pass "" explicitly, and reword the comment to say "empty defaults". I still need to check any UI code that tests for null rather than emptiness when deciding to show a postal code. The DTO mapper reads the postcode through `getPostalCode` instead of `getPostcode`, which goes along with this. A test should confirm that a `GeocodedAddress` maps to empty id and postal code, keeps its address text, and copies the coordinates from its location.